The YouTube list fragment obtains its view model through an unclear helper, x.Z(fragment).a(YoutubeViewModel.class). The other YouTube and entry-list fragments are moving to the standard lifecycle ViewModelProviders API. This screen should do the same, so view-model lookup reads one way across the app and can be followed by anyone who knows the architecture components.

In its O(savedInstanceState) callback, YoutubeListFragment sets H = true. It then calls x.Z(YoutubeListFragment.this).a(YoutubeViewModel.class) and throws away the result, probably just to make sure the shared YoutubeViewModel exists for this fragment. The b.a.b.x import exists only for that call. The sibling fragments (YoutubeTypeManagerFrag, YoutubeSearchFragment, YoutubeVideosFragment, EntryListFragment) are switching to ViewModelProviders.of(...).get(...) and observe(...) in this same change. If this file keeps the old helper, the codebase keeps two ways of doing one thing.

The fix is to call ViewModelProviders.of(YoutubeListFragment.this).get(YoutubeViewModel.class), keeping the same owner, and to import android.arch.lifecycle.ViewModelProviders in place of b.a.b.x. I'm assuming the two calls do the same thing, scoping the model to this fragment. I'll confirm that before relying on it. This file doesn't call e(...) on any LiveData in the part I'm touching, so there's no observer to rename. A test should check that the fragment still creates without error and that the model it gets is the same instance on repeat lookups.